The flow collectors across the home and order modules have drifted onto inconsistent debug and logging calls. Some import `DebugFlags` from `debug`, some call `isEnabled()`, others read `isEnabled` as a property, and the logging call passes `debug = true` in some places and `isDebug = true` in others. Every collector should use the same current debug-flag and logging API, so the code builds consistently and behaves the same way everywhere.

In PlatformEventCollector, `emit` checks `DebugFlags.isEnabled()` from the `debug` package. If that is true, it logs a "DEBUG.collected" line through `LogUtils.log(..., debug = true)`. It then logs handler exceptions through `LogUtils.log("Exception", mapOf(...))`. The sibling collectors do the same thing in slightly different forms, with `isEnabled` as a property, an `isDebug = true` argument, and one importing `log.LogUtils` instead of `app.log.LogUtils`. The cause is that the debug and logging helpers now live under the `app.` namespace, with `DebugFlags.isDebug()` and `LogUtils.writeLog(..., force = true)`. The old call shapes no longer line up with them.

I will switch the import to `app.debug.DebugFlags`, gate the trace on `isDebug()`, and replace both `log` calls with `writeLog`. The debug trace gets `force = true` so it is still emitted when the gate passes. I am doing this as a plain rename in every collector and not adding a compatibility shim, because the callers are few and alike. Apart from the debug check, the logging calls and the import, `emit` stays untouched. A handler exception is still caught and logged, and `emit` still returns normally, which keeps the flow alive. Other files probably change in the same way and still need a check. A test should confirm that the debug line appears only when `isDebug()` is true, and that an exception thrown inside the handler is logged without escaping `emit`.